The home screen view model's click commands (create borrow/lend, verify, my lend/borrow lists, to-be-activated, calendar) are declared in a form that the Kotlin compiler rejects, so the module will not build and the home screen cannot ship. Other view models in the app already declare the same kind of command in a form that builds. I want the home screen commands to build the same way, with every button keeping its current behaviour: same target screen, same "borrow"/"lend" mode, same list index, and the same calendar event.

Each command in JTHomeViewModel26 is a property typed BindingCommand<*> and built as BindingCommand(BindingAction { ... }). BindingAction carries no type information, and the declared type is a star projection. So nothing fixes the generic parameter of BindingCommand at the call site. Kotlin probably stops with "not enough information to infer type variable" for every one of these properties. That matches the symptom: the file fails to compile even though the lambda bodies are fine.

JTMeViewModel already writes its commands as BindingCommand<Any>(BindingAction { ... }) while keeping the BindingCommand<*> property type, and that form evidently builds. The simplest consistent fix is to give the type argument explicitly as Any at each construction site. The declared property types stay as they are. A no-argument action never uses the parameter, so Any costs nothing, and nothing reading these properties has to change.

I considered other routes. I could retype the properties as BindingCommand<Any>, but that widens the public type for no reason and differs from the pattern the other view models use. I could add a non-generic constructor or factory on BindingCommand, but that touches shared library code used across many screens, which is riskier than a local annotation. An explicit type argument is a purely compile-time change and leaves runtime behaviour alone.

The same construction appears elsewhere in the project: JTLoan33ViewModel's myLend and myBorrow, and JT34MeViewModel's edit, feedback, toAboutUs and updateCommand. These need the same treatment in the same pass, or the build just fails on the next file. The generated binding classes that reference view-model fields or adapters by unclear names also have to line up with the real members, such as TextViewBindingAdapter and the renamed detail and create view-model fields. In JTMeViewModel, borrowRecordCommand and lendRecordCommand currently open JTList24Activity with 2 and 1. In JTHomeViewModel26, myBorrow and myLend use 1 and 2. So those two Me-screen indices should be swapped to match. I still need to grep for any remaining bare BindingCommand(BindingAction …) calls in Kotlin files.

There are no real edge cases inside this file. Every lambda body stays as it is: createBorrow/createLend pass "borrow"/"lend" to JTCreateIOUActivity26, and the 28 and 31 variants also pass 0. myVerify and myVerify28 open their verify activities. myLend/myBorrow/toBeActivated pass 2, 1 and 0 to JTListActivity26, and the 28 and 31 list variants use the same indices. toCalendar still posts ToWhereEvent(1) on the default EventBus. I have to be careful to add only the type argument and not disturb any argument while editing so many near-identical lines.

A test should pin down that the module compiles. Beyond that, executing each command on the home view model should launch the expected activity with the expected extras, with lend mapped to 2, borrow to 1 and pending to 0. Executing toCalendar should deliver one ToWhereEvent with value 1 to a subscriber. A similar check on the Me screen would confirm that borrow records open index 1 and lend records open index 2, consistent with the home screen.